Several Rx chains, including two in MirorioFragment, get their main-thread scheduler from an unclear accessor, oOOoo00O.o00Ooo0o.o00Ooo0o.o00Ooo0o.ooO00.oOO00Oo.o00Ooo0o(). Nobody reading the code can tell which thread results are delivered on. These call sites should use RxAndroid's main-thread scheduler directly, so that UI delivery is explicit and easy to check.

In MirorioFragment two chains switch threads through an accessor whose name says nothing. One is the request chain that goes to OOO0O00 before it is passed on with a null argument. The other is the CacheManager put chain, which goes through oOooo(…ooO00_3) and then o000o00. The results are probably consumed on the UI thread: LoadErrorAction(this) touches the fragment, and the other call sites feed dialogs and callbacks. That suggests the accessor is meant to return the Android main-thread scheduler, but I have not confirmed it. I still need to check what it actually returns before I swap it.

I will replace each call with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(), fully qualified, and leave the subscribe-side scheduler (ooO00_3) and the rest of each chain as they are. I am not adding a local wrapper, because the point is to state the thread outright. The same swap applies in LotteryRedPacketFragment, ShareWeatherFragment, ConfigFetchCoroutine and other callers. The build has to include the rxjava3 RxAndroid artifact. A test should check that onNext and error callbacks run on the main looper.